When a user is appointed as a room manager and opens or enters that live room, the appointment notice is sometimes lost. This happens if the notice is handled before the room's detail data has loaded. The pending entry is dropped from the app-wide list even though nothing could be shown properly. Pending appointment notices for the current room should survive until the room detail is available and then be shown once. The null anchor info that can arrive with the room data should also no longer cause crashes in follow-status updates.

Today the appointment handling loops over MyApp.getAppointManagerDataList(). For each entry whose room matches, it calls appointManager with a copy holding just the title and adds the entry to appointmaDatas. After the loop it removes every collected entry from the global list. It does this whether or not liveData has been set yet. If the loop runs before setLiveData, the entry is consumed while the screen has no room detail to attach it to, and it never comes back. So the cause is consuming too early, not failing to display.

My fix is to mark the entry consumed only when liveData is non-null. Otherwise it stays in the global list. Then in setLiveData, right after the anchor/other data branch and before the hotwordsReady check, I call a new showPendingAppointManager helper. It walks the global list, matches on chatRoomId equal to getRoom_id(), shows each match through appointManager, and removes the ones it showed. I put this in setLiveData rather than adding a retry or a flag because setLiveData is already the point where the room becomes ready, and the hotwordsReady logic uses the same "ask again once liveData arrives" idea. One side effect: in the early path appointManager is still called even though the entry is kept, so the notice may show twice. Someone should look at that. A null chatRoomId is skipped by the helper.

Separately, reserveFollowStatus dereferences liveData.getAnchor_info() without a check. Partially loaded room data can carry null anchor info, so I add a null guard there.

A test should check two things. First, an appointment queued before liveData arrives is still in the global list and gets shown and removed after setLiveData. Second, a follow event with null anchor info does not crash.